The capture preview dialog's binding base class still refers to the old preview item and handler types, `PreviewItem` and `FuncModel`. It also refers to the old data-binding package names. Elsewhere in the project these have moved to the item model, the function view model and the androidx data-binding library. The portrait and landscape implementations need to override setters and extend a base whose declared types and superclass match that new world. Until the base agrees, the dialog bindings cannot compile together, so the preview dialog cannot be built.

The abstract DialogCapturePreviewBinding declares public fields previewItem and previewHandler typed as PreviewItem and FuncModel. It declares the matching abstract setters. It extends ViewDataBinding from a plain databinding package, and its default inflate calls databinding.DataBindingUtil.getDefaultComponent() by fully qualified name. The two implementations are being moved to model.MediaItem, viewbinding.FuncViewModel and the androidx.databinding classes. The landscape one now writes straight into the inherited previewItem and previewHandler fields. Its @Override setters only line up if the base's parameter and field types change in step.

So I retype the fields and the abstract setters to MediaItem and FuncViewModel. I switch the superclass import to androidx.databinding.ViewDataBinding. I import androidx.databinding.DataBindingUtil and call getDefaultComponent() through it, rather than keep a qualified name that no longer resolves. I could leave the base alone and cast in each implementation. But the setters are @Override, so a type mismatch breaks compilation, and the fields would hold the wrong type. The base has to carry the real types. The field names stay previewItem and previewHandler, so the landscape impl's switch away from the m-prefixed names lines up. The doc note about direct field writes not setting dirty flags still holds.

Other bindings such as ItemFaqBinding get the same migration. Any remaining caller that passes a PreviewItem or FuncModel into these setters still needs checking. A test should inflate the dialog binding and set a MediaItem and a FuncViewModel through the setters. It should also check that setVariable with ids 5 and 19 reaches them and that any other id returns false.